Several battle fields carry names that misdescribe what they hold. Config.spawnedCount is really the number of enemies still alive. Enemy.pathType is really the enemy's class. Frame.dpi holds a y position, and the Config entry arrays describe clouds. These names mislead anyone reading or testing the code, so each should be named for what it holds.

Today the screen-kill item test waits until Config.spawnedCount reaches 2, saves that as the walker count, fires the item, and then asserts the count has dropped. A spawn total would probably never go down, so the value the test relies on is really a live-enemy count, and the name hides that. The same holds for Enemy.pathType. The test sets it to 4 on walkers to mark their kind, and next to pathIndex it reads like movement data when it is a classification. I'm renaming them to aliveCount and enemyClass rather than adding comments, because a comment at each use would drift and the fields are public and used across files.

Other call sites need the same treatment. In BattleScreen the stage-card sort keys read Frame.dpi, which should be y. The cloud loop builds Bullet2 entries from entryTypes, entryValues, entryParams and entryDetails, which become cloudKinds, cloudXs, cloudYs and cloudDirections. The comments there change with them. Any other readers of these fields still need a search. The tests should keep the same checks: the screen-kill item leaves lives2 at 1, lowers aliveCount below the saved walker count, and leaves no category-4 enemies.